The robot entity classes use names that mislead. The constructor parameter and field called `menu` actually hold a factory that builds the menu. The item-handler wrapper is called `combined`, though it only wraps the robot's single inventory. I want the names to say what these things are, so the code reads correctly. Behaviour stays the same.

RobotEntity takes an IContainerFactory<?> in its constructor and stores it in a field named `menu`. It also uses that field in four other places. It decides whether to create the 14-slot ItemStackHandler, it gates opening the screen in m_6071_, it calls create on it to build the menu, and it gates exposing the ITEM_HANDLER capability. Calling a factory `menu` suggests it is an actual menu instance. The LazyOptional is named `combined` even though it wraps just the one inventory. I'll rename these to `menuFactory` and `lazyInventory` and update the constructor's doc comment to match. GeoRobotEntity passes the factory through its own constructor, so it gets the same parameter name for consistency.

This is a pure rename. The null checks, the handler size, and the capability conditions keep their current form. Subclasses call the protected constructor positionally, so they probably need no change, but I'll grep for any other references to the old names. A test only needs to confirm that robots with and without a factory still open their screen and expose the capability as before.